In the developers screen, every LiveData observer names its lambda parameter `newName`. The name is the same whether the observer gets a replication status string, a replication progress string, a list of downloaded module items or a list of WorkManager `WorkInfo` entries. It says nothing about the data and makes the observers hard to read and review. Each observer parameter should carry a name that says what it holds. The same clean-up applies to the matching observer in the update history screen. Behaviour must not change at all.

In `setupLiveDataObservers` there are four observers, and each one calls its single lambda parameter `newName`. The first formats the replication status into `R.string.replication_stat` and shows it in `textViewReplicationStatus`. The second formats progress into `R.string.replication_prog`. The third walks a `List<DatabaseAdapterItem>`, casts each entry to `ModuleDatabaseAdapterItem`, and adds it to `downloadedModulesAdapter` if it is not already there. The fourth calls `notifyDataSetChanged` when the last `WorkInfo` reports "success" under "output_key". None of these values is a name, so the parameter name misleads. It looks like one label copied from observer to observer.

I will rename the parameters to match their contents: `status`, `replicationProgress`, `items` and `workInfos`. I could drop the explicit parameter and use the implicit `it`, but the bodies are several lines long, and one of them uses a nested `for` over `item`. A named parameter reads more clearly there and keeps the intent visible next to the `Observer<...>` type. The same `newName` pattern appears in the update history activity's observer, so I will rename that one to `items` for consistency. Other screens probably share the pattern too and are worth a search.

This is a pure rename, so logic, formatting calls and conditions stay exactly as they are. That includes the redundant `toString()` on a String and the unchecked cast that throws if a non-module item appears. The comments above each observer already describe the behaviour and need no change. No test should change behaviour. Existing tests, if any, should still pass, and a compile confirms nothing referenced the old name outside each lambda. A quick manual check that the status and progress text views still update is enough.